The function-reference classes that forward store states and news to activities and fragments declare a generic Function1 with an @Override on their typed invoke. They need to reliably satisfy the plain Function1 contract, so stores can call them with an Object argument and reach render or handleNews.

RenderStateFunction implements Function1<OrderNotificationsState, Unit> and marks its typed invoke(OrderNotificationsState) as the override. It relies on the parameterised interface to connect that method to the erased invoke(Object) that callers actually use. I suspect this typed override does not line up reliably against the Function1 the project builds with, and it leaves the real entry point implicit.

I will switch each class to the raw Function1 and drop @Override from the typed invoke. Then I will add an explicit invoke(Object) override that casts to the state or news type and delegates to the typed method. Adding only the Object overload would leave the generic declaration and the misplaced @Override in place, so I remove both. The same change applies to the sibling classes for SupportActivity, ReplenishActivity, CompleteOrderActivity, GasStationFragment and OrderReviewActivity.

Some edge cases stay as they are. A null still passes the cast, and the Intrinsics.checkNotNullParameter check in render still rejects it. An argument of the wrong type now fails at the cast with a ClassCastException. A test should call the class through a plain Function1 reference and check two things: the receiver's render runs with the given state, and Unit.INSTANCE comes back.